Looking up a puzzle by id that has no row should not crash callers that use getPuzzleById. They should get an absent result they can handle. findPuzzleById should instead promise a puzzle, so paths that require an existing row stop null-checking.

PuzzleDao has two queries with identical SQL, SELECT * FROM puzzle WHERE puzzle_id = :puzzleId. Today findPuzzleById returns Puzzle? and getPuzzleById returns a non-null Puzzle. When no row matches, the non-null getPuzzleById probably still hands back null from the Room layer, so a caller fails somewhere downstream instead of at a clear point. The fix is to swap the declared nullability. getPuzzleById becomes Puzzle? and findPuzzleById becomes Puzzle. I am not merging the two queries because each has its own set of callers.

Every call site of both methods needs a look. getPuzzleById callers must now handle null explicitly, by returning early, showing an error or skipping work. findPuzzleById callers can drop any redundant null checks, but only where the id is known to exist. A test should insert a puzzle and check that both methods return it. It should also check that getPuzzleById returns null for an id that has no row.